The goods-receipt edit screen misreports what happened. If one save succeeds and a later save on the same screen fails, leaving the screen returns "cancelled", so the caller treats the record as unchanged. If a save throws, the screen can still show the success toast left over from an earlier attempt. A record that was only partly built because reading the form failed can still be sent for saving. A leftover temporary goods photo from another screen can also overwrite the stored photo. Each save should report its own result, and the screen should return OK once any save has succeeded.

Today EditInfoTask writes the result of mPersonObj.editTakeGoods(take) straight into the activity field isEdit. That one field does two jobs. onPostExecute uses it to choose between the success toast and the failure dialog for this save. The left button and the back key use it to choose RESULT_OK or RESULT_CANCELED. Because each save overwrites it, a failed second save wipes out an earlier success. Because an exception in doInBackground skips the assignment, isEdit keeps its old value, so a failed attempt can show "收货信息修改成功".

I want to split the two jobs instead of adding more rules around the one flag. A per-task boolean, taskRet, holds this attempt's outcome. It starts false, so a throw leaves it false, and onPostExecute reads it. isEdit becomes sticky: isEdit = isEdit || taskRet. That way the exit result says whether anything changed during the visit. I also reword the comment in onClick to say "a save" rather than "the last save", and the class comment to mention taskRet.

In onPreExecute, when building the TakeGoodsInfo throws partway, the half-filled object currently still goes to editTakeGoods. I set take to null in the catch so nothing partial is written. I still need to check how editTakeGoods handles null: if it returns false or throws, taskRet stays false, which is what I want. The photo problem is probably that the save step picks up photoGReceiverGoods.jpg from the HDLAE/temp folder if the file exists. So when the stored goods photo loads successfully, I delete that temp file so a stale capture from another screen cannot replace it. The same flag split, the null-on-failure step and the temp-file cleanup belong in the sibling edit screens (client, send goods, take, send) too, each with its own temp file names.

A test should cover these cases. A successful save followed by a failed one shows the failure dialog but still exits with RESULT_OK. An exception from editTakeGoods shows the failure dialog even after an earlier success. A form read that throws results in no edit being applied. Opening a record with a stored photo removes a pre-existing temp goods photo before any save.